The series player's dialog callback class is hard to read. Visibility is set with a bare literal 0 instead of a named state. Locals have meaningless names like str, seriesMobilePlayer2 and seriesMobilePlayer3, and the constructor takes an unnamed int i. Anyone tracing what the resume, exit or next-episode dialogs do has to decode these by hand. I'd like this class brought in line with the readability cleanup happening across the series and movie player listeners, with no change in behaviour. Every dialog path should do exactly what it does today.

SeriesActionCallbacks implements both PlayNextListener and ConfirmDialogListener. It switches on an action field set in the constructor. In the first callback, action 0 is the resume choice. It dismisses resumeDialog, shows controlsLayout, requests focus on defaultFocusView and starts the player at resumePosition with streamUrl, then resets the hide-controls timer. Action 1 dismisses exitDialog, releases the player and finishes. The default case just finishes. In the second callback, action 0 restarts from 0L. Action 1 re-shows the controls and reschedules hiding. The default case advances to the next episode only while episodeIndex is below episodes.size() minus one.

Nothing here is functionally broken. The problem is legibility. setVisibility(0) only makes sense if you remember that View.VISIBLE is 0. The local names carry no meaning, and three different names all point to the same this.player. The constructor's int i hides that it selects which dialog's behaviour runs. The sibling classes SeriesControlsClickListener, SeriesPlayerListener and MovieMobileListener are getting the same treatment. Literal visibilities become View.VISIBLE and View.GONE, playback-state ints become Player.STATE_* constants, and error codes become PlaybackException constants. This class should match them.

I'll name the constructor parameter action, since it feeds the action field directly. Every setVisibility(0) becomes View.VISIBLE, which means importing android.view.View. For the locals I could collapse everything onto this.player or a single name. But each case is only a label inside one switch, and without braces the cases share a scope, so reusing one name would not compile. I'll keep distinct names that say something: seriesMobilePlayer stays for case 0, mobilePlayer for case 1, episodePlayer for the next-episode default. The temporary str becomes streamUrl, mirroring the field it copies. Inlining it would also work, but keeping the local keeps the call order visibly identical.

Edge cases are about not changing behaviour by accident. View.VISIBLE must be exactly the 0 already passed, so visibility is unaffected. The bound on episodeIndex stays strictly less than episodes.size() minus one, so the last episode does not advance. The order of operations in each case must stay as it is. That includes requesting focus before starting playback in the resume path but after scheduling in the restart path, because focus and timer interplay could depend on it. I'm not renaming fields on SeriesMobilePlayer itself, such as resumeDialog or hideControlsRunnable. Callers that construct this class with integer action codes also stay untouched, since the parameter's type and position don't change.

Beyond the import, nothing else in this file needs to change. The related listeners are handled separately in the same spirit. I should still check whether anything else reads these action codes as literals and might want named constants later. That is out of scope here, because introducing constants would widen the change beyond a pure rename.

A test should pin down behaviour per action. For the resume path, controls become visible and playback starts at resumePosition on streamUrl. For exit, the player is released and finished. The default in that callback finishes. Restart begins at 0L. The default in the second callback advances only when not on the last episode, and does nothing when episodeIndex equals episodes.size() minus one. Running those against the code before and after the rename should give identical results.